A foreground sync started through Gen2ProceduresManager, which finds a cooler by its Nexo id, connects, syncs and returns the payload as JSON, sometimes fails or returns garbage. Connecting starts a keep-alive (a period read), and that read goes out while the sync is still running. Both requests then share the link's single current command. Answers go to the wrong request or are lost, and a command can be cleared while its answer is still being read. This sync should be as reliable as syncs run by the engine, with no overlapping commands on the link.

Today the method posts discovery start to the main handler, calls findController, and then runs everything on the calling worker thread. That work is connectDevice, generateNexoControllerData for the asset id, syncData with a progress callback posted back to the listener, a second generateNexoControllerData, copying the readable payload fields into SyncData, and serializing the result. The engine runs a device's procedures on that controller's own executor, which NexoBleDeviceOperationsExecutor hands out by tag. This path skips that executor. When connectDevice starts the keep-alive period read, that read is probably queued on the device executor, which is idle. So it goes out at once, while the sync holds the link from a different thread. The link has one current command, so two in-flight requests corrupt each other: answers get swapped or lost, or a command is cleared mid-read.

The fix is to run the connect-and-sync body on the device's executor, as the engine does. The keep-alive then queues behind the sync and only goes out once the sync finishes. I'll move the body into a private helper, syncConnected, that throws NexoBleError, RequestError and IOException. The main method submits it to getDeviceExecutor(found.getTag()) and blocks on get(). Discovery, findController, and the finally block stay on the current worker. The finally block posts discovery stop and requests a disconnect when identifier is set. The lambda needs an effectively final copy of identifier, because identifier stays assigned for the finally.

I prefer this to adding a lock around link commands, or to pausing the keep-alive during sync. A lock would change the link layer, which other code depends on and which I haven't checked. Pausing the keep-alive would need a new API. Using the executor reuses the ordering the engine already relies on. One risk needs a look: if this method could itself run on that device executor, get() would deadlock. I believe the callers are external workers, but I should confirm.

Exceptions need care. Future.get() wraps failures in ExecutionException, so I unwrap the cause and rethrow it when it is an Exception. The existing NexoBleError and RequestError handlers then still map to NOT_FOUND, DEVICE_NOT_AUTHORIZED, BLUETOOTH_CONNECTION_ERROR, or the toNexoError type. Any other cause, such as an Error, stays as the ExecutionException. I widen the old IOException catch to a general Exception catch that maps to GENERIC_ERROR. It covers JSON failures, InterruptedException from the wait, and the leftover ExecutionException. Before it, I add a RuntimeException catch that rethrows unchanged, so programming errors aren't hidden as GENERIC_ERROR. NexoSyncException is probably a checked exception. If it turns out to be a RuntimeException, the new branch only matters for exceptions raised inside the try, and the handlers' own throws are unaffected.

One edge case is interruption: if the waiting thread is interrupted, the submitted task keeps running on the device executor. The finally block still requests a disconnect, which should end the task. The interrupt flag is not restored, which may deserve a follow-up. The progress callbacks still post to the main handler, so the listener sees no change.

A test should connect to a device whose keep-alive fires quickly and run a full sync. It should check that the period read goes out only after syncData returns, and that the JSON matches the payload. Further tests should check that a NOT_FOUND NexoBleError raised inside the executor still surfaces as NOT_FOUND_ERROR, that a RequestError still maps through toNexoError, and that the disconnect happens on both success and failure.